Across the app, every place that checks a server response tests the result code against a bare 0 to decide whether the call succeeded. The success code should be named in one shared place. That makes the checks readable, keeps them consistent, and means the value can be changed in a single spot.

In BundleInfoDataTranslate, the translator casts the response to BundleListInfoResponse and reads its StateResponse. If getResultCode() is anything other than 0, it returns null. The same literal 0 appears in Notice, UserDataDao, the Adv, Comment, Attention, Search, VideoOrder and InfoBean translators, CommentDataHolder and UserEditActivity. Each one hard-codes the meaning of "success." Some of these checks use == and some use !=, so a mistyped value in one of them would be easy to miss.

I'll point all of them at a single constant, ServerResponseState.OK, in the zdjsdk.response package. It sits next to StateResponse, so each file only needs one import. I'm choosing a plain int constant over an enum because getResultCode() returns a number: UserEditActivity assigns it to msg.what. Since OK equals 0, behaviour must not change. A test should confirm that code 0 still translates and that a non-zero code still yields null. The remaining files still need a search for bare 0 comparisons.